The embedded browser widget reports page errors wrongly and mishandles several inputs. A broken image or icon on a page that loaded fine raises a page error. On Android 6.0 and later one failure can be reported twice. A certificate error can leave the load hanging. The 416 status is described as "Payment Required". Form posts garble non-ASCII text. Scripts passed to evaluateJs break when they contain quotes or newlines. A late eval result can crash the app. The file chooser drops the accepted type. Nested vertical scrolling ignores direction. All of these should behave correctly.

I'm starting with error reporting in the web view client, because that is what users see most. There are two onReceivedError overloads. The old one takes an error code and a failing URL. The newer one takes a WebResourceRequest and a WebResourceError. Neither checks anything first: each sets loadedUrl to the failing URL and tells the page listener. On Android 6.0 and later the newer overload is the one that reports, and the comment I'm adding records that it has already run before the old one gets the same failure. So the old overload should return at once when SDK_INT is M or higher. On earlier releases it stays the only path and keeps working as it does now.

The newer onReceivedError and onReceivedHttpError fire for every resource, not just the document. A missing favicon or a 404 on an image currently overwrites loadedUrl with that resource's URL. The page listener also gets onPageStateChanged(false, ...) for a page that actually loaded. The request already says whether it belongs to the main frame, so both callbacks should return early when isForMainFrame() is false. I could try to filter by URL instead, but that is fragile, and this flag is what the platform offers for the purpose.

In the SSL error callback the code builds an error table and notifies the listener, but it never resolves the handler, so the load can stay stuck. I'll call handler.cancel() after the listener has been notified. Cancelling rather than proceeding keeps the load from going ahead while the error is still reported. In buildHttpErrorTable, case 416 reuses the "Payment Required" details text. That is a copy slip; the text should be "Requested Range Not Satisfiable". The error code and message for that case stay as they are.

The rest are separate faults found in the same pass. The two-argument openFileChooser throws away acceptType and passes an empty string, so the accept type never reaches the three-argument version; I'll forward it. Post data is encoded with EncodingUtils.getBytes using "BASE64" as the charset name. That is not a charset at all, so the result is probably whatever the fallback gives, and non-ASCII form values get garbled. "UTF-8" is what is intended. evaluateJs wraps the script in bare double quotes inside eval, so any quote, backslash or newline in the script breaks the generated JavaScript. JSONObject.quote produces a correctly escaped string literal, and it needs the org.json import. In the result callback, evalCallbacks.get(key).onResult(value) throws if the key is missing, for example when a result comes back twice. Taking the listener out with remove and null-checking it fixes both the crash and the order of the two steps. The Cordova-based web view has the same eval, encoding and callback patterns and gets the same fixes.

In the touch handling on ACTION_MOVE, distance is taken with Math.abs, so canScrollContent(distance) can never tell up from down. I'll keep distance signed and apply Math.abs only where it is compared with diff and touchSlop. That keeps those comparisons unchanged and lets the direction through. I still need to check that canScrollContent reads the sign the way it expects.

Tests should cover these cases. A failing subresource on a loaded page must not call the page listener. A main-frame failure on API 23 and later must report once. An SSL error must notify and then cancel. A 416 must carry the corrected details text. evaluateJs must survive scripts containing quotes, backslashes and newlines. A duplicate or unknown eval key must not throw. Posted non-ASCII values must arrive intact. Upward and downward drags must pass opposite signs to canScrollContent.